The screen content shows the view model's text by reading a string-only `text` holder. The view model now exposes a general `state`, whose value may not be a string. The screen should show that state's current value as text, so the display reflects what the view model actually holds.

Right now ScreenContent.invoke renders two Text calls. The first shows `args.title`. The second shows `viewModel.text.getValue()` cast to String. That cast assumes the holder only ever carries a string. The view model's observable value is now `state`, and its value can be any object, so a direct String cast could fail. A plain `toString()` would also throw on null. The elsewhere-updated ContentLambda variant 4 already renders a view model's state with `String.valueOf(state)`, so I'll follow the same approach here for consistency.

Switching to `String.valueOf(viewModel.state.getValue())` handles both cases. A null value becomes the text "null" rather than throwing. Non-string values use their own string form. The title line and the modifier stay as they are. I still need to check that the view model class actually exposes `state` and that nothing else still reads `text`. A test should pin down that a non-string state value and a null value both render without a cast error.